Event presenter code subscribes to the document download and posts results and errors through calls like `K(...)` and `i(...)` that are unclear and tell a reader nothing about what happens. These need to become the readable RxJava subscribe and logger post calls that the rest of the codebase uses, with behaviour unchanged.

Right now `uploadDocument` takes the observable from `DocumentApi.downloadDocumentToExternal(document)` and passes a `DocumentUploadObserver` to `K`. The observer reports a successful file, the no-network error and other errors through `LoggerProvider.getInstance().i(...)`. Those short names hide what happens: `K` is where the observer subscribes, and `i` is how an event gets posted. The same `K` name was used in the order loader, the waste code code and the order picker presenter (the order loader also used `i`, while the others used `setListener` and `logException`), and those places are moving to `subscribe` and `post`. This file should match them so that every caller uses one API.

I only rename the calls. I keep the control flow as it is. A null file still goes through `onError`. The no-network event is still posted only when the upload content type does not contain "image". I still need to check that the `LoggerProvider` instance has a `post` method that accepts a `Document`, a `Throwable` and the custom error types. A test should confirm that a successful download posts the document, and that no-network posts nothing for image content types.